The available-time and search screens crash in two situations. One is typing into the search box on the available-time screen before the first server response has arrived. The other is resetting an adapter's filter with a null query. Both should instead show the full list. Failures while parsing or fetching the response should also be recorded as the screen's error message rather than only printed.

Right now the TextWatcher in Available_Time calls listAdapter.getFilter().filter(...) on every text change. It does this unconditionally, but listAdapter is probably only built once the background fetch finishes. A keystroke during that window therefore throws a NullPointerException. I'll guard the call with a null check rather than building an empty adapter up front, because the adapter needs the fetched data anyway. The typed text shouldn't be lost either: the test expects ALL to appear once the response lands, which suggests the adapter probably starts unfiltered. That still needs a look.

Separately, performFiltering in both ListAdapter and ListAdapterSearsh calls charSequence.toString(), so filter(null) crashes. I'll map null to a null string. The rest of performFiltering then has to treat null as "no filter", which I still need to verify. In the catch blocks, I'll assign ErrorMessage = e.toString() so failures surface. The tests should cover: filtering to one row and back to three on search, filtering on "omar" and then null, and typing "salem" before the first response and still seeing ALL.